On the order submission screen, the user metadata form can be submitted with required fields left empty if the user never scrolled to them, because fields that were never shown are not checked. Recycled rows may also show text that was typed into a different field. Every field should be checked in display order, with the first missing one named in a toast, and each row should show its own value.

`getSelectedUserMeta` currently walks `userMeta.entrySet()`. An entry is only created the first time a position is bound in `getView`, so a row that never scrolled into view has no entry. It is silently skipped, and if nothing was bound the result is an empty list rather than a failure. The check order also follows the map's iteration order rather than the row order, depending on which map type `userMeta` is. Separately, the bind code sets the tag and creates an entry but never writes the stored value back into `ed_item_meta_value`. A recycled EditText therefore keeps whatever text the previous position left in it.

I'll loop over positions from 0 up to `dataSource.size()` and look each one up in `userMeta`. A missing entry now shows `input_hint_order_usermeta` formatted with `dataSource.get(position).getValue()`, sets the result to null and stops. I use the data source because no `metaHint` was stored for that row. The existing empty-value branch stays as it is. In the binder I'll call `setText` with the stored value after `setTag`. If a text watcher keyed on the tag exists, it then writes back into the correct entry, though that still needs a look. A fresh entry probably has a null value, which should clear the field. Tests should cover a list longer than the screen submitted without scrolling, which should give null plus a toast for the first unbound row. They should also cover scrolling back and forth, where each row should keep its own text.